LabelNormalizer no longer builds against the current offer model, which has no title field, only a formatted price. It also relies on the project's own StringTools helpers. It should check the price instead and use standard blank and trim behaviour, so offer labels keep working.

Today hasTitle reads offer.title and treats the offer as labelled only when that string is non-null and not blank. ProductOffer now carries productId, price, productType, productDetails and offerToken, and no title. So the check has to read offer.price, and the doc comment should say price. I keep the method name so callers need no change. The blankness checks in nonBlankOrResult and hasTitle go through StringTools.isBlank. The billing repository is already moving from in-project helpers to the Kotlin standard library, so I switch these to StringsKt.isBlank, which has the same contract.

In normalizeCategory, StringTools.trim(value).toString() becomes Java's value.trim(). One edge case needs care. String.trim strips only characters up to U+0020, while a Kotlin-style trim also strips Unicode whitespace such as a non-breaking space. I'm not sure which behaviour StringTools.trim had, so that still needs a look. A test should pin down three things: " OldHD " giving "old-hd", null and blank input in nonBlankOrResult, and hasTitle being false for a null offer, a null price and a whitespace-only price.